The generated message classes don't agree on what to call the integer that picks a field. Some say `tag`, some say `i`, and this class says `ielementtagid`. That name is hard to read, and it hides that all three lookup methods take the same kind of id. The field-lookup, field-read and field-write methods in this class should use the same plain parameter name as the other message classes being updated. Behaviour must stay exactly the same: every recognised id gives the same definition or value as today, and unknown ids behave as they do now.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an int named `ielementtagid`. Each switches on that value modulo 10 and then compares it exactly against one of three ids: 11774284 for the workflow job info, 12276995 for the index server info and 13288137 for the inherited processing instruction info. The cases have no `break`, so an id that misses its own case falls through to the later exact comparisons. None of them match, and the documented end result is null. The problem is only the name. The sibling classes call the same argument `tag`, `i` or `ielementtagid`, and they are all moving to one name, `fieldId`. This class should match so a reader sees one idea under one name.

I am only renaming the parameter. I am not rewriting the dispatch. Some siblings switch directly on the full id, and that form would be shorter here too. But changing the control flow in a change that is meant to be only a rename would make it harder to review and could alter fall-through behaviour. So the modulo-10 dispatch, the exact comparisons, the fall-through and the casts in `setFieldValue` all stay as they are. The only thing that changes is the identifier, in the signature and at every place it is used inside each of the three methods.

A missed occurrence would break the build, since the old name would no longer resolve, so the compiler catches partial edits. The Javadoc above `getBinaryFieldDefByID` talks about "tag id". That still describes the argument accurately, so I leave it alone. The companion classes get the same rename at the same time. Any other message classes probably need a look so the naming ends up uniform.

Tests should pin behaviour, not names. For each of the three ids, `getBinaryFieldDefByID` should return the same definition as before. A `setFieldValue` followed by `getFieldValue` should round-trip the object. An id that ends in a matching digit but is not one of the three, such as 11774285, should still give null from both getters.